Several library and repository classes use vague or misleading local names, such as `ite`, `obj`, `songLists` and `albums2`. There is also an `activity` parameter that actually accepts any `Context`. These names make the loading and removal code harder to read and review. The wanted outcome is clear, descriptive names across these classes, with no change in behaviour.

In SongLibrary, `RefreshHandler` takes a `Context` but calls the parameter `activity`. The loader callback's `onLoaded` receives `songLists`, which is really the freshly loaded song list and not a list of lists. `deleteSong` walks `songs` with an iterator named `ite`. `registerObserver` builds the inner `MediaObserver` with `this.new`, which is legal Java but unusual. Inside an instance method, a plain `new MediaObserver(handler)` is equivalent, provided `MediaObserver` is an inner class of SongLibrary, which it appears to be. I rename these to `context`, `loadedSongs` and `iterator`, and drop the explicit qualifier.

The same naming habits appear in SongManager, where `songLists` in `onLoaded` and `ite` and `obj` in `removeSong` become `loadedSongs`, `iterator` and `cached`. AlbumRepository's `albums2` becomes `loadedAlbums`. These are pure renames of parameters and locals, so callers and the public API are unaffected. The synchronized blocks, the clear-then-addAll order and `iterator.remove()` stay exactly as they are. Existing tests for loading and deleting songs should pass unchanged. The behaviour worth pinning down is that deletion still removes every matching id and still notifies for each one.